In the download manager, the field that holds the set of objects listening for download changes is called "pending games". The name is wrong. Nothing in it is a game or a queue of work. The downloads screen, the details screen and the foreground download service register themselves in it, and notifications about changed games are sent to what it holds. Anyone reading those classes, or the code that notifies them, is misled about what the field holds. The field should get a name that says it holds the registered listeners. Behaviour must not change.

Today DownloadManager keeps several untyped public Object slots, and one of them, pendingGames, is used differently depending on how the instance is built. The constructor that takes a Context sets executor, handler, activeDownloads, appContext and database, and makes pendingGames a HashSet. In other branches the same slot holds an int array of drawable ids that getTintList checks with containsId, an Executor passed into LoadRequest, an Integer written as "rewardAmount", a RouteEntry compared against activeDownloads and handler, or a CacheService that fetchRemoteResult reads.

The use that matters most, and the one most code reaches from outside, is the HashSet. DownloadsActivity and DetailsActivity add themselves to it in onStart and remove themselves in onStop. DownloadForegroundService adds itself when it picks up DownloadManager.instance and removes itself in onDestroy. GameTask (kind 0) and CleanupRunnable (case 6) copy it into an ArrayList of DownloadListener and notify each one; CleanupRunnable passes the games from the "downloads" table to onGamesChanged. None of this is about pending games. The name suggests a queue of downloads waiting to start, which sends anyone tracing missed or duplicate listener callbacks the wrong way.

The code points toward a bigger cleanup: split the shared Object slots into typed fields, one per variant, or hide the set behind register and unregister methods. I'm not doing that here. Every branch casts the slot differently, and splitting it would touch the tint tables, the route building, the remote cache path and the event JSON all at once, with real risk of changing behaviour. A rename to listeners fixes the misleading name with no change in meaning, and it leaves room for that refactor later.

Because the field is public and accessed directly, every reference has to change together. Inside the class that means the int-array initialiser, the constructor that assigns scheduler, the block in the disconnect path that nulls it next to activeDownloads, the Executor cast in the load path, the rewardAmount put, the three RouteEntry uses, the two CacheService reads and the containsId check in getTintList. Outside, GameTask, CleanupRunnable, DownloadsActivity, DetailsActivity and DownloadForegroundService all need the new name. The compiler catches any Java reference I miss. It won't catch a lookup by string, such as reflection or a keep rule naming the field, so I still need to search for the literal name. The comment in the tint branch names the tables read through containsId, so it must use the new name too. The comment about clearing both fields stays accurate unchanged.

For edge cases, the behaviour to keep is in the listener paths. Notifiers iterate over a copy because a listener may unregister itself while being told, and that copy must survive unchanged. The null check in fetchRemoteResult, which returns an empty CacheResponse until a service binds, must still test the same slot that the disconnect path clears. The RouteEntry dedup logic has to compare the same three slots as before.

Since nothing should behave differently, a test should pin down the listener round trip. A listener added the way DownloadsActivity.onStart adds itself should get onGamesChanged when GameTask kind 0 or CleanupRunnable case 6 runs, and should get nothing after removal. A second check is that getTintList still returns abc_tint_btn_checkable for abc_btn_check_material in the int-table variant, which catches a missed reference in that branch.